The loan-amount screen no longer builds alongside the other calculator screens. Its imports point at billing, transition and model packages with unclear, unreadable names that nothing else in the app uses. It reads shared app state under field names the other screens have stopped using. It loads its loading-dialog layout from an ads SDK's resources, and its purchase logging reads fields with opaque names. The screen should compile against the same billing library, AndroidX transitions, shared model classes and shared state names as the EMI, tenure and interest screens. Its behaviour must stay the same.

Right now ActivityLoanAmount imports BillingProcessor and TransactionDetails from c.a.a.a.a, and Transition, TransitionManager and a class called just `e` from c.c. The other three calculator screens, ActivityEMI, ActivityTenure and ActivityInterest, now import com.anjlab.android.iab.v3 and androidx.transition. So this screen is the one left pointing at packages the project probably no longer resolves. LoanRow and YearGroup come from app.loan.core.models. The siblings have moved to app.loan.models, so the models most likely live there now.

The transition code depends on those unclear names. `new e()` is used as a Transition whose epicenter is set from the bounds of lly_loan_amount, and `transition.O(1000L)` sits under a comment saying it sets the duration to 1000 ms. With androidx.transition, the clear reading is Explode for the class and setDuration for the call. That keeps the reveal of the results panel as it is, with the same 1000 ms and the same epicenter callback. The loading dialog is still dismissed only after the panel is visible.

The purchase callback has the same problem. onProductPurchased logs purchaseInfo.d.c_4, .d.a, .a and .d.d under labels saying productId, orderId, purchaseInfo and purchaseTime. The anjlab TransactionDetails exposes these as purchaseInfo.purchaseInfo.purchaseData.productId, orderId and purchaseTime, plus the purchaseInfo object itself. I map each log line to the field its label names. The messages stay the same, and checkPurchase() is still called afterwards. I'm only matching names to the library's public fields here, not touching how purchase state is decided.

Shared state is the other half. ActivityEMI now writes AppState.tenureType where it used to write AppState.mode. This screen reads and writes AppState.periodType for the year/month toggle: validation, updateResults, the schedule calculation, the tv_years/tv_months click handlers, and the default set during setup. So it is probably out of step with the renamed field. I rename every use to tenureType, and the comment that describes the field too, so that all screens share one toggle. The launch counter AppState.launchCount likewise becomes AppState.count. The key stored under "count" in PREFERENCE_DATA stays the same, so saved counts carry over. I still need to check that AppState really declares tenureType and count, and that nothing else refers to the old names.

Two smaller fixes come along. The dialog layout is loaded as com.unity3d.ads.R.layout.custom_dialog. ActivityEMI now uses the app's own R.layout.custom_dialog, and this screen should too, so that it doesn't depend on another SDK's resource class. Then `new LoanScheduleTask().execute(null)` passes a bare null to a varargs method, which the compiler flags as unclear. Casting it to (Void[]) null states the intent and calls the same thing. Both branches of the isPurchased() check call it the same way, and I leave that structure as it is.

To test this, first the screen has to compile and launch. In year mode a tenure above 100 must still show the "please enter tenure upto 100 yrs." toast. Month mode should cap at 1200. Switching between tv_years and tv_months should update AppState.tenureType, and updateResults and the schedule should turn years into months correctly. The launch counter in preferences should rise by one each time a calculation is started. After calculating, the results panel should animate in and the loading dialog should close.